The search results screen no longer builds against the rest of the app. It still refers to a list view id and binding variables that the shared list layout it inflates does not offer. It takes search-field ids from the preference library and the white colour from the web-view library. It also relies on an extra setup helper for the search field. I want the screen to compile and behave as before: the search field starts expanded and fills its row without the default plate backgrounds, results appear in the list, retry repeats the search, and the navigation bar is white.

Right now `SearchResultFragment` inflates `FragmentListBinding`, but the code treats it as if it had its own bespoke layout. It assigns `mDatabind.vm` and `mDatabind.click` and drives a view called `searchResultRv`. It reaches into `androidx.preference.R.id.search_plate` and `submit_area` to clear the SearchView backgrounds. It calls `setup()` from a `utils` package, and it colours the navigation bar with `com.just.agentweb.R.color.white`. Each of these leans on something outside what this screen should depend on. The list layout's recycler is `recyclerView`. The SearchView internals are appcompat ids, which the preference R class only exposes by accident. The colour belongs to an unrelated web-view library.

My fix is to point everything at its proper owner. The recycler calls (`loadServiceInit`, `init`, `addItemDecoration`) move to `mDatabind.recyclerView`. The plate ids come from `androidx.appcompat.R`. The colour comes from the app's own `R`, which means importing `com.dravalia.app.R`. I could also keep the agentweb reference and add that library as a dependency, but tying a status-bar colour to a web-view library is the wrong coupling. The same reasoning applies to the appcompat ids.

For the binding variables, I am switching to setter calls on the binding: `setViewModel()` and `setProxy(ClickProxy())`. The setViewModel call takes no argument. That is unusual, and I still need to check that the list layout actually declares a method of that shape and that it ends up wired to `mViewModel`. Otherwise the screen may quietly lose its view-model binding. The `setup()` call goes away, which leaves the SearchView configured only by what remains here. That is the background clearing, `maxWidth = Integer.MAX_VALUE`, and opening the field expanded. If `setup()` did anything beyond that, I would need to confirm nothing visible regresses. The `utils.setup` import leaves with it.

I am also dropping `private` from `loadsir` and `requestViewModel`, as sibling fragments are doing with their request view models. Those fields are probably read from outside the class, for example by binding expressions or helper code. The `lateinit` contract on `loadsir` still holds: it is assigned in `initView`, and the submit listener, the retry callback and `lazyLoadData` all assume that has happened. Exposing it does not change that order, but any outside caller must respect it too. The retry still re-sends `searchKey` from the arguments and not the last submitted query, since submitting never updates `searchKey`. I am leaving that behaviour untouched.

Verification is mostly that the module compiles, followed by checks on a device. The field opens expanded and full width, with no plate or submit-area background. Results land in the recycler with the 8dp spacing. Tapping retry on the load-state view shows the loading callback and calls `searchPlays(searchKey)`. The navigation bar is white. A test should also confirm the view model really reaches the binding after the setter change.